The test shadow for MMKV only keeps values written with encode, so tests cannot seed MMKV through the SharedPreferences-style putString call. We need putString to store values the shadow's readers see, so that config-core tests can pre-populate the cached audit config.

ShadowMMKV holds an in-memory map of values. defaultMMKV returns a single shared instance, and encode(String, String) writes into that map. putString is not shadowed, so in a test it falls through to the real MMKV behaviour and the value never reaches the shadow's map. The new config-core test seeds the cached audit config with MMKV.defaultMMKV().putString and expects the core to read it back through getString, so it needs putString to go through the same map as encode.

I'll add an @Implementation for putString that stores the value the same way encode does. The method has to return a SharedPreferences.Editor, and MMKV itself is that editor. So I'll inject the real instance with @RealObject and return it, which keeps call chaining working. This also needs the SharedPreferences and RealObject imports. The test should check that a value written with putString is returned by getString, and that reset clears it between tests.